HandPaintSelectDialog still calls the old Java-style getRootView() and setMGravity() accessors on BaseDialog. It should use the Kotlin property forms (rootView, mGravity) so it keeps compiling against the reworked base dialog and keeps the same behaviour: same views, same gravity, same route list.

Right now initViews() reaches the dialog's content through getRootView() in two places. One finds tvTitle and the recycler, the other wires the llRight click listener. onCreate() sets gravity by calling setMGravity with arguments!!.getInt("value1"). BaseDialog is changing elsewhere and should probably expose these as Kotlin properties; I still need to check that. If so, the explicit getter and setter calls are the wrong style, or may no longer resolve. Kotlin maps getRootView()/setMGravity() to property syntax anyway, so moving to rootView and mGravity keeps the semantics: a null-safe let on the root view and a plain assignment of the gravity int.

I leave the rest as it is, including the unread "value2" cancelable flag and the mixed arguments!!/requireArguments() access. A test should open the dialog with a chosen gravity and check that it is applied, that the title is hand_paint_route, and that tapping llRight still fires its listener.